The sparse array and map collections (SparseArrayCompat, ArrayMap, LongObjectSparseMap) call helpers in ContainerHelpers under short names that the class does not provide, so they fail to build. They need those names to resolve to the existing helper behaviour.

ContainerHelpers already has what the collections need: EMPTY_INTS, EMPTY_OBJECTS, binarySearchInts, binarySearchLongs, equal and idealIntArraySize. The collections reach for other, terse names instead. One option is to rewrite every call site in the collections, but that touches several large files whose intent I'd rather not disturb. Instead I'll add package-private aliases that only delegate, so one implementation stays authoritative. Java lets a field and a method share the name a without conflict. The alias fields must point at the same array instances rather than fresh empty arrays, so any identity check against the empty sentinel still holds. I still need to check that a long[] binarySearch overload doesn't clash with anything already in the class.

Tests should pin down a few things. The int search alias should return what binarySearchInts returns, including the negative insertion point for a missing key. The long variant should do the same against binarySearchLongs. The empty fields should be identical to EMPTY_INTS and EMPTY_OBJECTS. The equality alias should behave like equal when given nulls.